The ad configuration classes for the call-end, call-result and fake-call screens implement a card-ad contract whose methods are all single letters: d(), e(), a(), b(), h(), m(), and so on. The contract itself lives in a package also called by a single letter. Nobody can tell from a call site, or from the class, which method supplies the Facebook id, which supplies the Admob express id, or which flag turns the in-house store card on or off. I want the contract and every implementation to use descriptive names, with each screen's ads behaving exactly as they do now.

CallEndAdConfig implements com.cc.promote.d.b, and each method's meaning can only be guessed from what it returns. d() and e() return AdHelper.facebookPlacementB and mobvistaUnitB. a(), b(), c() and g() return four different Admob unit ids. h() computes an AdSize. i(), j(), k(), l(), m() and n() are enable flags. a(Context) picks the card order, and b(Context) builds an AdRequest. The card order falls back to com.cc.promote.e.a.n(context), which is just as opaque. The overloads make this worse: a() and a(Context) are unrelated, and so are b() and b(Context). Anyone editing the class has to keep a mental table of letters.

I'll fix this by giving the contract real names, rather than adding comments or wrapping it in an adapter. Comments would drift, and an adapter would add a layer without removing the letters from the contract that the card loader actually calls. The plan is a new com.cc.promote.card.CardConfig interface with names taken from how each value is used: getFanId, getMobvistaId, getAltId, the Admob advanced and express ids at high and low or regular tiers, getExpressAdSize, the is…Enabled flags, isLandscape, getAdChoicesPlacement, getFanLoadOption, getCardSequence and getAdRequestBuilder. The settings lookup that supplies the default order gets a readable name too, AdSettings.getCardSequence.

The method bodies stay the same. Only the names change, so the risk is in the mapping. The compiler will catch a method left unimplemented. It will not catch two String getters that are swapped. The ones to be careful with are a(), b(), c() and g(), which must become advanced-high, express-high, advanced-low and express-regular, in that order. The overloads also need care: a(Context) becomes getCardSequence and b(Context) becomes getAdRequestBuilder, and neither may be confused with the zero-argument a() or b(). Some methods carry @Override and some do not. That is harmless, but it means the annotation will not flag a wrong name on the methods that lack it.

The same contract is implemented by CallResultAdConfig and FakeCallAdConfig, so both need the identical mapping. CallResultAdConfig's Javadoc mentions b(byte) on its native ad, so that callback is probably being renamed as well, to something like onCardShown, and the comment should follow it. FakeCallAdConfig logs the real card order through the old settings accessor, so that call needs updating. Everything on the library side that calls the letter methods, presumably the card loader, has to move to the new names in the same change, or the build breaks.

Some behaviour has to survive the rename. isMobvistaEnabled still initialises Mobvista as a side effect when the preference is on. isStoreEnabled still reflects !manager.adShown. getCardSequence still prefers the test order only when testAdOrderEnabled is set and the string is non-empty; otherwise it falls back to the stored sequence. getExpressAdSize still subtracts 32 dp from the screen width and clamps the height to at least 250.

Tests should pin each id getter to its specific AdHelper field, since that is what a swap would break. They should also cover the size examples from the Javadoc: 1080 px at density 3 gives 328 x 328, and 720 px at density 3 gives 208 x 250. A test should check that isStoreEnabled flips once adShown is set. Finally, getCardSequence needs coverage for an empty test order, a test order whose flag is off, and a test order that is present with the flag on.